The marker interfaces in the widgets package that PlayerContent uses for its page fields have names that hide what they hold. ControlState is really a text style holder, and ControlHandle is really a text measurer holder. Anyone reading the player scaffold is led to think these fields carry UI control state or handles. The types should be renamed after what they carry, so the PlayerContent fields and constructor read honestly.

Right now PlayerContent declares pageControl and pageSecondaryControl as widgets.ControlState and pageHandle as widgets.ControlHandle. Both interfaces are empty markers. Their own doc comments already say what they are: ControlState is a text style as PlayerContent holds it, with r2.l0_2 as the implementer, which wraps a TextStyle and a Paragraph. ControlHandle is a text measurer, implemented by r2.j0_2, which wraps a TextMeasurer. The names are just misleading, and a rename fixes that. I'm renaming them to TextStyleHolder and TextMeasurerHolder. A typealias or a doc-only note would leave the misleading names at every use site, so I'm not doing that. I also don't want to type the fields directly as l0_2 and j0_2, because the marker interface keeps PlayerContent off the concrete r2 classes and because those class names are unclear.

The interfaces stay empty and behaviour doesn't change. The field names pageControl, pageSecondaryControl and pageHandle stay as they are for now, to keep this change small. Renaming them could be a follow-up. Several things have to move together: the two interface files, the implements clause on l0_2 and the Kotlin supertype on j0_2, and PlayerContent's imports, field types and constructor parameters. I still need to search the project for any other reference to ControlState or ControlHandle, such as callers that build PlayerContent or cast to these types. There's nothing to test at runtime. A clean compile is the real check, plus confirming that l0_2 and j0_2 still pass into the PlayerContent constructor.